When a user logs in twice in quick succession and then logs out, the SDK still sends a token refresh after logout, and when the server refuses it the player sees an error toast. Logout should stop the token refresh for every login made before it, and once logged out nothing should schedule another refresh, whether the previous refresh succeeded or failed. A test should prove that a double login followed by a logout produces no refresh and no error toast.

Today setUserVerifyInfo stores the verify info and calls handleTokenExpired. That function creates a new one-shot Timer every time and assigns it to the single `timer` field, overwriting the old one without cancelling it. The task then cancels and clears `timer` when it runs. With two logins, the first Timer is orphaned, and logoutAccount can only cancel the one the field still holds, so the first one fires tokenRefresh after logout. Since success and failure of tokenRefresh both call back into handleTokenExpired, the cycle can also restart after logout. A null verify info gives a zero delay and an immediate refresh with null ids.

I'll fix both causes in handleTokenExpired. First, it returns early when currentUserVerifyInfo is null. That covers the callback after logout and a null passed to setUserVerifyInfo, whose comment I'll update to say a null schedules nothing. I'm assuming logoutAccount clears the verify info and cancels `timer`, and I still need to check that. Second, before scheduling it cancels any existing timer and keeps a local reference. The task then cancels its own Timer and clears the field only if the field still points to it, so a late task can't wipe a newer timer. Tracking a list of timers would also work, but one live timer is all the design needs.

The Robolectric test starts the host, sets the verify info twice with expiresIn of 2, which gives a delay of 1000 ms, and then logs out. It sleeps 2.5 s, idles the main looper, and asserts that ShadowToast.shownToastCount() is zero. So a stray refresh, and the error it would show, are pinned down.